After a user logs out from the navigation bar screens, pressing Back can still bring them back into screens they saw while signed in. Logging out should leave nothing from the signed-in session behind, so Back from the entry screen cannot land in an authenticated screen. This should work the same from every logout path in the app.

Both logout paths in BaseNavigationBarView call clearPreferences(true), then start OemMainActivity with only FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_HISTORY, and finish the current activity. CLEAR_TOP only clears the activities above an existing OemMainActivity instance. If the entry activity is no longer in the task, which NO_HISTORY makes likely once the user has moved past it, CLEAR_TOP clears nothing. Only the calling screen goes away through finish(), and every other signed-in screen beneath it stays in the task. I could walk the stack or finish activities by hand, but I'd rather have the framework reset the whole task. So I'm combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect together with NEW_TASK.

I'm keeping CLEAR_TOP and still adding NO_HISTORY afterwards with addFlags, so the nearby comment about setFlags and addFlags stays roughly true. The same pattern also lives in SettingFragment and BaseNewNavView, and their comments describe CLEAR_TOP with NO_HISTORY. Those need the same flags and updated wording. A test should log out from a screen deep in the stack and then check that the task holds only OemMainActivity and that Back leaves the app rather than showing a signed-in screen.